The generated `_Bean` classes for application-scoped beans, such as `JobStreams_Bean`, ignore the `CreationalContext` that callers pass to `get`. Each call builds a fresh context instead. Dependent objects created while the bean is being made are then not tracked by the caller's context, so they are not cleaned up with it. `get` should honour the supplied context.

Right now `JobStreams_Bean.get(CreationalContext)` asks the active `ApplicationScoped` context for the instance but passes `new CreationalContextImpl<>(this)` in place of the argument it was given. The parameter is simply unused. Whatever the caller set up, including any parent/child link for dependents, is bypassed. If the context ends up creating the bean, the dependent objects attach to a throwaway context that nobody later destroys. The fix is to forward `creationalContext` as it is. That also makes the `io.quarkus.arc.impl.CreationalContextImpl` import unused here, so it goes. Building a child context off the argument would be another option, but the normal context contract already expects the caller's context, so plain forwarding is simplest.

The same pattern appears in every generated `_Bean` for `ApplicationScoped`. `MediatorFactory_Bean`, `KafkaJobStreams_Bean`, `VertxJobScheduler_Bean`, `HttpAuthenticator_Bean` and the rest need the same edit, and the generator that writes them probably does too. One edge case is a caller passing null. That case should be checked rather than assumed to work. A test should confirm that the context handed to `get` is the same one the active context receives.